This action class still works with its own state holder types for mutable values, read-only values and minute offsets. The screens that build and pass these states now use the standard Compose runtime state types. As long as this class expects its own types, the states it receives and those it casts to do not match. The class should accept and work with the standard Compose state types, including the integer state that holds the minute length. Its behaviour must not change: dialogs close after deletes, time ranges are computed the same way, and the date picker updates the task.

StateUpdateAction is a Function0 that switches on caseIndex and casts its Object fields to whatever each branch needs. Cases 1 and 3 dispatch a RemoveItemsAction for a subject or grade id, then clear a dialog by calling setValue(null) on a MutableValue. Case 2 reads a LocalTime from a ValueHolder, adds offset.minutes() from a MinuteOffset, and passes a BellPeriod to the callback. Case 4 and case 5 read or write Grade and Task values through the same holder types. The date-picker branch writes a copied Task with a UTC-derived date and then sets its flag state to Boolean.FALSE.

The screens that create these states now use androidx.compose.runtime types. The settings screen, for example, takes a Composer, gets its schedule state through SnapshotStateKt.collectAsState, and casts its remembered slots to MutableState. Those objects reach this class through its Object fields and through the case-2 constructor. A cast to MutableValue or MinuteOffset would probably fail at runtime, and the constructor signature would not accept what callers now hold. The cause is the type mismatch, not any logic in the branches.

I will switch the imports to State, MutableState and MutableIntState. Branches that only read, such as case 2's time and case 5's task, can hold a State, while branches that write keep MutableState. The minute offset becomes a MutableIntState read through getIntValue(). The case-2 constructor changes to take MutableState and MutableIntState. I could instead keep the local types and wrap each Compose state in an adapter at the call sites. That adds an object per state and a second place that has to stay in sync, so using the Compose types directly is simpler. I will keep the Object fields and explicit casts, because the other branches reuse the same fields for unrelated types.

The branch logic must stay exactly as it is. Case 2 still wraps past midnight: a start of 23:30 with a 45-minute offset gives an end of 00:15, which is earlier than the start. I am not changing that here. The delete branches still dispatch before clearing the dialog. Case 4 still does nothing to the grade when prefix is null. The date branch still converts millis in UTC, and it still closes the picker even when selectedDateMillis() is null. The only semantic risk is if MinuteOffset.minutes() did more than return a plain int. I need to check that before treating getIntValue() as an exact replacement.

Every place that constructs StateUpdateAction for case 2 must now pass a MutableIntState, probably one created with a snapshot int-state factory. I need to check the call sites for the other cases too, so that the objects they store match the new casts. Any remaining use of the old composeruntime holder types elsewhere in the project still needs a look, so that no screen keeps producing a type this class no longer casts to.

Tests should drive each branch with real Compose state objects. For case 2, a start of 23:30 with an offset of 45 should produce a BellPeriod from 23:30 to 00:15, and a normal start should produce start plus the minutes. For the delete cases, the repository should receive the RemoveItemsAction with the right id and kind, and the dialog state should be null afterward. For the date branch, a selection of 0 should set the task date to 1970-01-01 and the flag to false, and a null selection should leave the task unchanged but still set the flag to false.